Several local variables in the caching code carry unclear or throwaway names. In `generateCacheFileName` the request URL is held in `alu`, and the `ASSET` and `INTERNAL` branches of the cache lookup use `cachedInAssets1` and `cachedInEncrypted1`. These names make the code harder to read and review. They should have plain, descriptive names, and behaviour, log output and generated cache file names must not change.

Right now `generateCacheFileName` stores `request.url.toString()` in a local called `alu`. It then builds the key string from method, url, body and headers, separated by hyphens, and returns its md5. The name `alu` is unclear, and in a function that builds a cache key from a URL it just makes the reader stop. I'll rename it to `url`. The interpolated template keeps the same order and the same separators, so every generated hash stays the same and existing cached files still match. That matters most here, because a change to the key would quietly invalidate the cache. In the lookup branches, `cachedInAssets1` and `cachedInEncrypted1` have a trailing digit that suggests a second variable which isn't there. I'll drop the suffix. The log messages interpolate the value's nullness, not the variable name, so the log text stays the same.

This is a pure rename inside function bodies. Nothing public moves, so I only have to keep each branch's last expression pointing at the renamed local. I'm doing the same cleanup elsewhere, for example `p0` to `adError` and `err1` to `errProcess`. A useful test is a fixed request whose `generateCacheFileName` output stays stable before and after.